The enterprise-honesty screen's contract, like its sibling list screens, types its paged results as mutable lists. Neither the view nor the model should be able to change that data. I want the contract to hand over read-only lists so server results can't be altered by whoever receives them.

Today `EnterpriseHonestyContract` declares `View.setSincerityData` as taking `DataListExt<MutableList<SincerityByCompanyIdE>>`. `Model.sincerityByCompanyId` returns an Observable of `NetResponse` wrapping the same mutable type. Nothing in the contract needs mutation; it is display data passed from model to presenter to view. Switching both signatures to `List<SincerityByCompanyIdE>` states that intent, and the map parameter already uses read-only `Map<String, String>`. I'm doing this across the sibling contracts too (honor, credit, judicial risk and others) rather than copying lists defensively at each call site. That keeps every screen consistent, and the deserialized lists can probably still be handed on unchanged.

Whatever implements or consumes these signatures has to follow. That means the model implementation, the presenter's subscriber, the activity or fragment overriding `setSincerityData`, and probably the `DataApi` declaration. Any adapter code that currently calls `addAll` or `clear` directly on the received list needs a look. It should copy into its own mutable list instead. The main check is that everything compiles. A presenter test should pin that an empty result and a normal page still reach the view unchanged.